After the network drops and comes back, for example in flight mode, the app reconnects to MQTT, but the rider's subscriptions are not made again on the new connection. Control messages then stop arriving until tracking restarts. When the status flow continues on a fresh connection, the app should subscribe again.

StatusCollector.emit returns early unless the entry says isContinueProcess and the service is CONNECTED. After that it launches subscribeAllRidersJob and subscribeRiderJob only when service.subscribeJob is not active. When the link is lost and a new connection is established, the old subscribeJob is probably still active, because its coroutines never failed. So the check skips the launch, and the new connection holds none of the subscriptions. The entry carries mqttConnectedAt, which tells connections apart. I keep the value that the running subscriptions were made under and resubscribe whenever it differs, as well as when the job is inactive. Before launching, I cancelAndJoin the previous job so two sets of subscription coroutines never run side by side.

I could instead clear subscribeJob from the disconnect path in the service. Keying on the connection timestamp keeps this logic local and still catches a reconnect that happens between two emissions. A test should turn the network off, wait for DISCONNECTED, turn it back on, and then check that a control message such as DISCONNECT_MQTT is still received and acted on.